On the first run the app should copy its bundled HealthPedia.db asset into place and show every row. Right now the stored file can be left damaged or missing rows. The database path is hardcoded to "/data/data/<package>/databases/". The copy needs to land reliably wherever Android keeps databases, so the record count and the content match the shipped asset.

In the DataBaseHelper constructor, DB_PATH is built by hand as "/data/data/" plus the package name plus "databases/" plus DB_NAME. That is only right when the app's data directory sits at that path. Under a test runner, or for another user or profile, it probably does not. context.getDatabasePath(DB_NAME) gives the full file path that getReadableDatabase itself uses, so it still fits checkDataBase, openDatabase and FileOutputStream, which all treat DB_PATH as a file. This is better than patching the literal prefix.

The second problem is in the missing-database branch. getReadableDatabase() creates the empty file, and then copydatabase() overwrites it while the helper still holds it open. The open connection's journal can then be replayed over the copied bytes. Calling close() before copying ends that connection. Tests should pin down three things. A first launch should make CommonClass.total_record match the asset's Healthpedia row count and read "Apple" for Item_ID 1. A stored edit should survive a relaunch at the same version. A lower stored manifest_version should make checkAppVersion copy again.